The scripture detail screen's player hookup no longer fits the shared audio player, which has been renamed and has a changed interface, so this adapter, like its sibling article adapter, has to follow along. While doing this, there is a bug to fix. With continuous play on, the move to the next verse wraps back to the start too early when the list has header views, so the last verses are skipped. Playback should reach every verse before it wraps around, and the item holder should use the shared base holder type.

Right now ScriptureDetailAdapter implements PlayerUtil.PlayerCallback. It lazily builds a PlayerUtil with user.rePlaySp and false, and calls setRepeatCount at the start of each playScripture. It overrides onStart to set playState to 1 on the current scripture and refresh its row. The shared utility now appears as AudioPlayer, with a PlayerCallback interface, a repeat setter named updateRepeatCount, and a start callback named onStart2. So the import, the interface, the lazy field type and constructor, the repeat call and the override all need updating. The name onStart2 is unclear, but the article adapter overrides it the same way, so I follow the interface as it is and keep the body unchanged. I leave the field name playerUtil alone so that pause and the other call sites do not need touching.

The real behaviour fix is in the completion handler. When spPlayType is not 0 and a listener is set, it computes currentPosition + 1 and resets to 0 once that reaches count. currentPosition is handed to notifyItemChanged, so it is probably an adapter position that includes headers. count covers only the data items. With one or more headers, the wrap fires while real verses are still ahead, so the final verses never play. Comparing against count + headerCount lines the bound up with the position space currentPosition seems to live in. I am not changing the wrap target of 0, which is worth checking separately, since position 0 may be a header when headers exist. Whatever the listener does with the index also needs a look to confirm it expects adapter positions.

ScriptureViewHolder currently extends LayoutHolder with the scripture detail layout. I am moving it to BaseViewHolder with the same parent and layout arguments, so the holder sits on the shared base type. The `$` lookup for iv_play and similar calls need to keep resolving on that base, and that is worth confirming as part of the compile.

Outside this file, the sibling article adapter needs the same rename, interface and callback updates, and any other PlayerUtil callers have to move too. A test should cover auto-advance with zero headers, where behaviour should match today, and with one header, where finishing the last verse should wrap only after that verse has played rather than one item early. It should also check that the start callback still marks playState 1 and refreshes the current row.